After logging in, users always land on their profile because no module is ever shown in the navigation drawer. Users whose flags grant the basic timelog module should see it in the drawer and be taken straight to its overview after login. Users whose flags hide every module should still land on the profile. Login itself must keep working for both kinds of user.

Right now the login test logs in as anna and expects the profile fragment, because no module is visible for her. The profile item shows in the nav menu and the login item is hidden. The basic timelog module needs to appear for users whose flags allow it, and login should go to the first visible module. The profile stays as the fallback only when the flags hide everything. In the test data, anna probably becomes a user with the timelog flag. I also need a second account, carla, whose flags hide all modules, so the fallback path can still be tested.

I'll rewrite the login test to cover both paths in one activity. First, anna logs in and should reach main_timelog_basic_overview_fragment, with the main_nav_graph_timelog_basic and profile items visible and login hidden. Then I call activity.logout(), wait for the login fragment, log in as carla, and expect the profile. This also checks that loadUserLocal() returns carla and that the timelog item is hidden again. That last check matters because the same menu object is reused, so stale visibility from anna must not leak into carla's session. ProfileFragmentTest and the two MainActivityTest cases that expect the profile after login should switch from anna to carla.